On the home screen, the search field keeps showing stale text when the active search query changes from elsewhere, for example after navigating to a different query or clearing the search. The field should always reflect the current query whenever that query changes.

In HomeScreen, searchDraftState is created with rememberSaveable and no keys, seeded from query.search. The initializer runs only once. When HomeScreen recomposes with a new HomeQuery whose search differs, the draft keeps the old text. Because it is saveable, that stale text also survives configuration changes and restores from saved state. The user then sees a search box that disagrees with the results.

I can pass query.search as a key to rememberSaveable. The draft then resets to the new query text whenever the search string changes. While the query stays the same, edits in progress are kept as before. The other option, a LaunchedEffect that copies query.search into the draft, costs an extra frame of stale text and more code. Keying only on search, not the whole query, means a page or tab change does not wipe a half-typed draft. A test should check that changing query.search updates the field, and that changing only the page keeps the typed draft. The callers that build HomeQuery probably need a look to confirm that search is passed through.